The app has grown several overlapping helpers for the same two jobs. Network checks live in two packages (`base.util` and `base.utils`), and the storage directories are defined in more than one config class (`LocalStorage`, `PathConfig`, `AppConfig`). Screens therefore disagree about which helper they import and where images such as the picked book cover end up. Each screen, starting with the book manager, should ask one network-status helper and take its directories from one storage-path definition. The behaviour the user sees should stay the same.

Today this activity imports `LocalStorage` from `base.config` and `NetworkUtil` from the `base.utils` package. Other screens import a `NetworkUtil` from `base.util`, or read paths from `PathConfig.imageDir` or `AppConfig.IMAGE_DIR`. The activity calls `NetworkUtil.isConnected` before these server actions:
- the series-status toggle in `onCancel`
- `loadBook`
- reopening a chapter from the list while online
- deleting the book
- chapter action events 1, 2 and 4
- deleting a chapter

It also copies the picked cover to `LocalStorage.IMAGE_PATH + "1.jpg"` before uploading it.

The problem is duplication rather than a single faulty line. There are two network helpers in sibling packages whose names differ by one letter, and there are several path holders. That makes it easy for two screens to write the "same" image to different directories, or to check connectivity with subtly different rules. I want one network helper in `base.util` and one class that owns every local directory. Every screen, this one included, should move onto them.

I could leave the old classes in place and only fix this file's imports to pick one of them. That keeps the split alive and still leaves the question of which one is canonical. Instead I add a final `NetworkUtils` class with an `isNetworkConnected(Context)` method. It goes through the application context, tolerates a null `ConnectivityManager`, and returns true only when there is an active network that reports connected. The single `StoragePaths` class defines each directory once, all ending in a separator. It also keeps a few aliases under the names some screens already use, so that moving those screens is purely mechanical. In this activity the cover copy moves to `StoragePaths.IMAGE_DIR`, the directory meant for pictures the app makes or picks. That matches the cover copy in `EditBookListDetailFragment`, which also writes to `IMAGE_DIR + "1.jpg"`.

I need to check a few edge cases. First, I still need to compare what `LocalStorage.IMAGE_PATH` resolved to with the new `IMAGE_DIR`. If they differ, the cover copy silently lands in a new place. Second, the new directory must still end in a separator, or "1.jpg" gets glued onto the folder name. Third, the old `isConnected` might have been a "connected or connecting" check. If so, switching to `isNetworkConnected` instead of `isNetworkAvailable` would turn away a network that is still coming up. I should read the old implementation before settling on the mapping. None of the branches change otherwise. The offline `else` paths, the `awaitingSave` flag set before async work, and the chapter-id caching all stay as they are.

Beyond this activity, the same replacement has to reach the other screens. `NewEditChapterActivity` moves from `PathConfig.imageDir` to `IMAGE_CACHE_DIR`, because chapter images downloaded for the editor are a cache and not user pictures. `NewWriteFragment` moves from the `base.util` `NetworkUtil`. Further screens probably import the old classes too, so I should search for every remaining reference. Only once nothing points at them can the old helpers and the `utils` package be deleted. Until then the build stays green, but the duplication persists.

A test should pin down several things:
- `isNetworkConnected` returns false when there is no active network, false when the connectivity service is null, and true only for a connected network.
- `isNetworkAvailable` also accepts a network that is still connecting.
- Every `StoragePaths` directory ends with "/".
- `IMAGE_DIR` and `IMAGE_CACHE_DIR` are distinct directories under `ROOT_DIR`.
- In this activity, a picked cover is copied to `IMAGE_DIR` plus "1.jpg".